Several cache-handling classes write xUtils types such as DbException and DbUtils as fully qualified names inline instead of importing them. That makes catch blocks and declarations noisy and inconsistent with the rest of the imports. Clean this up so the code reads uniformly, with no change in behaviour.

In TabResponseListener, the response handler stores the new category data through fragment.database.saveOrUpdate. It catches the storage failure as com.lidroid.xutils.exception.DbException, spelled out in full at the catch site, while Volley's Response and our CacheEntry are imported at the top. The same pattern shows up in the sibling listeners, in CircleTabFragment's database field and RequestQueue local, and in the activities that call DbUtils.create. Nothing is broken. It is just inconsistent and harder to scan.

I'll add an import for DbException, placed next to the existing Volley import, and shorten the catch to DbException. I'll do the same across the related files, importing DbUtils and RequestQueue where they are used. This is a pure rename at the source level and resolves to the same class, so the catch still only prints the stack trace. I should check that nothing else named DbException or DbUtils is already imported in these files, because that would cause a name clash. No new test is needed. It only has to compile, and the existing cache behaviour should stay the same.